The view models behind My List and the shopping list expose much of their state through Java-style getter and setter methods. Examples are getSelectedMyListType(), getMyListLiveData(), getRefineApplied() and setCheckOperation(). The Kotlin fragments call these methods everywhere, which makes the call sites noisy and goes against how the rest of the Kotlin code reads. I want that state exposed as ordinary Kotlin properties and every caller, the deals tab fragment included, reading it by property name. The behaviour of the screens must stay exactly the same.

The deals tab fragment reads a lot of state from myListViewModel through accessor calls. It observes getClippedDealsCountLiveData(), getRemoveClickEvent(), getMyListLiveData(), getEmptyShoppingListLiveData() and getDataChangedLiveData(). In several places it branches on getSelectedMyListType() to tell MOST_RECENT from STORE_AISLES. It reads and clears getRefineApplied().value, checks getEmptyShoppingListVisibility().get() and getShouldShowDismissibleBanner().get(), and passes getCurrentEligibleItemPosition() to notifyAdapterAfterResponse. None of these getters takes an argument or does any work beyond returning a field, so they are accessors in method form rather than real behaviour.

The need comes from the view-model side. MyListViewModel and ShoppingListViewModel are being reshaped so this state is held in Kotlin properties. Inside the view models that means writes like yourUsualsViewMetric = true and checkOperation = isChecked, and reads like shoppingListScreenLoadingState.value. Once the getters are gone, every call site has to switch to the property name or it will not compile. In this fragment that covers all the call sites listed above, including the one inside provideSelectedMyListType and the one in getCategories.

I am not adding compatibility getters alongside the properties. Keeping both shapes would leave two ways to reach the same state and invite drift, and a Kotlin property already gives Java callers a generated getter if any exist. The change is mechanical: a call like getX() becomes x, and getX().value becomes x.value. The LiveData objects and observable fields themselves stay the same, and the observers are attached to the same instances with viewLifecycleOwner. That means the tooltip short-circuit, the refine-applied consume-and-reset, and the empty-list handling that hides the tab all keep running as they do now.

Two edge cases need care. provideSelectedMyListType wraps the read in a try/catch for IllegalStateException. I am keeping that wrapper, because the property read probably can still throw in the same situation the getter did, for example when the fragment is not attached. I still need to confirm what the view-model property actually does before removing any guard. The second case is refineApplied: it is written through .value = false, so the property has to expose a MutableLiveData, as the getter seemingly did. If the view model narrows it to plain LiveData, that write breaks.

Other callers have to change together with this fragment: ShoppingListMyDealsFragment, ProductsRefineBottomSheetFragment, and the internals of both view models. Anything else in the project still calling the old getters needs to be found with a search, because the compiler catches Kotlin callers but data-binding expressions in layouts may reference the old names. Bindings like viewmodel.emptyShoppingListVisibility usually resolve to a generated getter either way, but they still need a look.

Since the intent is no behaviour change, tests should pin down current outcomes rather than anything new. With MOST_RECENT selected, the first eligible item is collapsed and tvMostRecent is visible. With STORE_AISLES, a section dropping to one item resets the category pills. A refine-applied emission resets the pills once and sets the flag back to false. An empty shopping list posts false to the My List tab visibility. The dismissible-banner impression fires only when the list is non-empty and the banner is set to show. Existing view-model tests that call the old getters will need the same renaming.